The hide-the-lock-button runnable only works if it is handed the activity's touch-listener object, and then reaches through that listener to get the activity. Callers should be able to pass the video player activity directly. Only the activity is actually needed, and the extra dependency makes construction awkward.

Today ShowImageOnUiRunnable stores an ActivityVideoPlayForDownloadvid.ControlsTouchListener. In run() it reads listener.activity only to check isFinishing() and to call runOnUiThread with a HideViewRunnable3 for the image view. So the listener is just a carrier for the activity. The runnable is coupled to that nested listener type, and the touch handler has to pass `this` meaning the listener. I want the runnable to take the activity itself. The behaviour stays the same: when the activity is finishing, nothing is posted. Otherwise the hide runs on the UI thread, whatever thread calls run().

The same pattern shows up in DelayedHideViewRunnable, AdStatusFileListener and ViewVisibilityRunnable. Each reaches through a nested or anonymous holder to the outer activity, so I am changing them the same way. The call site in the touch handler becomes `new ShowImageOnUiRunnable(ActivityVideoPlayForDownloadvid.this, lockButton)`. Inside the listener, plain `this` would now be the wrong type. A test should check two things: when isFinishing() is true, runOnUiThread is never called; when it is false, it is called once with a runnable that hides the given view.